The stop DAO implementation no longer fits the StopDao interface. The interface now works with the Stop2 and Line2 models, but the implementation still takes and returns the older stop and line entities. It also lacks several operations that the interface expects: a refresh, an update step, and a lookup of a stop by local id. Until the implementation matches, stop data cannot be stored or read through the DAO. I want it to honour the whole interface using the new models. Querying, grouping and null handling should behave as they do today.

Today the DAO writes stops and lines through insertStop and insertLine, which take StopEntity and LineEntity. getStopByStopId runs "SELECT * FROM tsd_stop WHERE stop_id =?", reads the first row into a StopEntity, and completes with null when nothing matches. getStopsWithLines joins tsd_stop to tsd_line on s.id = l.parent_stop_local_id. It builds a LinkedHashMap keyed by a StopEntity rebuilt from every row, and adds a LineEntity only when at least one line column is non-null. The StopDao interface now declares insertStop(Stop2) and getStopByStopId with a Stop2 continuation. It also declares refreshStops, deleteAllStops and deleteAllLines. So the class's signatures no longer match, and some of its overrides are missing.

The core of the fix is retyping. Every place that names StopEntity or LineEntity changes to Stop2 or Line2: the insert parameters, the Callable types, the result and key variables, the map and list types, and the three constructor calls. The cursor reading stays as it is. Stop2 and Line2 must take their arguments in the same positional order as the old constructors, 22 for the stop and 8 for the line. Many neighbouring parameters share String or Integer, so a swapped pair would still compile. I need to check both class definitions against the argument lists before trusting this. The comments that still mention StopEntity and LineEntity should probably be updated as well.

For the missing overrides, I reuse what the DAO already has instead of writing new SQL. getUpdateResult hands off to deleteAllStops, so tsd_stop is emptied before a fresh page of stops is written. refreshStops hands off to deleteAllLines, which empties tsd_line. getStopByLocalId hands off to getStopByStopId. Each one just returns the delegate's result with the same continuation, so suspension and cancellation behave exactly as in the delegate. deleteAllStops and deleteAllLines are declared on the interface, and I need to confirm they have real query-backed implementations in this class. The @Override on getUpdateResult and getStopByLocalId also has to match declarations in the interface, which I should check.

The names do not line up neatly with what the delegates do, and this needs a look. refreshStops only clears lines, not stops. getStopByLocalId searches the stop_id column rather than id, even though id is the local key that lines point to through parent_stop_local_id. I will document in each method's comment which column or table it touches, so callers are not misled. Whether callers really mean stop_id or the local id still has to be checked at each call site.

Some edge cases carry over unchanged. A missing row still gives null. An empty join still gives an empty map, never null. Rows for one stop are grouped under one list only if Stop2 values built from equal columns are equal and hash alike, so Stop2 probably needs value equality, like a data class. If it compares by identity, every row becomes its own key. The note that a stopLocalId of 0 is written as NULL depends on the insertion adapter, which must now bind Stop2 and Line2. The adapters and any Room entity annotations probably need the same retyping.

Tests should insert a Stop2 and read it back through getStopByStopId, then check that all 22 fields match, which guards the constructor order. They should insert two lines for one stop and check that getStopsWithLines returns one key with two Line2 items. They should also check that a stop with no lines is absent from the map. Finally they should confirm that getUpdateResult empties tsd_stop, that refreshStops empties tsd_line, and that getStopByLocalId returns whatever getStopByStopId returns for the same number.